The data menu's "Sort Data" and "Linear Functions" dialogs lack tests for two user paths. The first is choosing "Randomize The Order" and then going back to "Sort From Low to High": the key checkboxes must become usable again, and a randomize must shuffle whole rows. The second is typing a constant for X and then switching back to a variable. Both paths are easy to break when state is left over from an earlier choice. Regression tests that pin down the expected results are wanted.

The existing DataMenuTest covers the plain paths of these dialogs, such as multiplying a variable by a constant. It does not cover a user who changes their mind partway through. In the sort dialog, picking "Randomize The Order" probably disables the key-variable checkboxes. If "Sort From Low to High" does not re-enable them, the user is stuck. I find the second "b" checkbox in the window and assert it is not disabled after switching back. Then I randomize and press "Sort" and check that the dialog closes. I use 12 rows so that a shuffle that returns the original order is very unlikely. The test asserts three things: the column differs from the input, it holds the same values once sorted numerically, and the rows stay together. For that last check, variable "a" has only one score, "7", and that score must end up in the row where "1" now sits.

For linear transformations, the risky case is typing "3" into the X constant field and then selecting "Choose a variable (X):" and "x". If the code still reads the stale constant, the result is wrong. With x = 2 and 4 and a constant of 10 typed in field 1, the expected column is "12.0000" and "14.0000". That output only makes sense if the variable was used and the two operands were added. I should check that addition really is the default operation in that dialog.

Both tests reuse the file's existing helpers: data, menu, window, select, type, press, closed, col, cell, nodes and fx. The only new pieces are collections imports such as ArrayList, and assertNotEquals and assertFalse if they are not yet imported. No production code changes with these tests.